The streak panel's composable lambda still assumes the old composer and empty-modifier types (`runtime.UiComposer`, `modifier.EmptyModifier`). The rest of the UI code, including the today bottom sheet, history list and day cell, now passes and expects one shared composer type and one shared empty-modifier type. As a result this lambda no longer fits the code that calls it: its casts and calls do not line up with the composer it actually receives. The panel's text and label icon need to build against the shared types and render exactly as before.

`StreakPanelLambda.invoke` switches on `kind`. Each branch casts `stateA` to `UiComposer`. It skips to the group end when `(stateB & 3) == 2` and `composer.isSkipping()`; otherwise it emits content. Case 1 draws the text in the given style, then the label icon. The icon's modifier is built by passing `EmptyModifier.INSTANCE` through `c_2.m(..., 2, 0, 0, 0, 14)` and then `d_2.o(..., 18)`. The neighbouring files have already moved their composer parameters to `z0.o_2` and their empty modifier to `L0.n_2.INSTANCE`. This file still names the old types, so the cast, and the composer handed on to `TextComposables.text`, `IconComposables.icon` and `AppTextStyles.colors`, no longer match what callers supply. The name `z0.o_2` is unclear, but it is the type the other files agree on.

I will retype the local `composer` in all three branches as `z0.o_2`. I will swap `EmptyModifier.INSTANCE` for `L0.n_2.INSTANCE` as the base of the icon modifier, and drop the two stale imports. I considered a wrapper that adapts the new composer to the old interface. That would leave two parallel types alive and would not match how the other files were migrated. Everything else stays as it is: the skip condition, the `432, 0` flags, the `65530` default mask and the tint lookups. The text and icon helpers probably accept the new composer type, but that still needs a check, along with any remaining `UiComposer` users in the module.

A test should call each `kind` with a real `z0.o_2` composer and check that no cast fails. It should confirm that the skip path runs when the flags are 2 and the composer is skipping. It should also confirm that case 1 still emits the text and an icon with the same padding and size.